The form detail screen converts its repository flows for PriraLia data, signal data and the trading-day list into LiveData directly. That bypasses the shared fetch handling other screens use. These loads should go through the same common data-fetch path so they behave consistently.

In FormDetailModel, loadPriraLia, loadSignal and loadTradeDay each take a repository call (getPriraLiaData, getSignalData, getTradingDayList) and turn it into LiveData<Resource<...>> with a plain asLiveData(). That conversion does nothing beyond emitting values. Anything the project's shared fetch helper adds is skipped for these three loads. That probably covers loading and error handling, lifecycle scoping and retry. I want to route each one through doFetchData() instead. The helper probably lives on LifecycleViewModel or is an extension related to it; its exact source still needs a look. The return types stay LiveData<Resource<T>>, so callers are not affected.

I am not adding custom handling in each method, because one common helper keeps every screen's behaviour the same. I still need to confirm that doFetchData() accepts the repository's return type and that it yields the same Resource wrapper. Other view models that still use asLiveData() may need the same treatment. A test should check that each loader still emits success and error Resources for a given code or tradeDay.